On a good's full review list, pulling down to refresh or swiping up at the end to load more can leave the spinner running forever. This happens when the request fails, for example when the service is unreachable, or when the server answers with a refusal such as "Please try again later". The user is left with an indicator that never stops and no clear sign that they can try again. Whenever a reload or load-more ends without new reviews, the indicator should stop, any message from the server should still appear, and the reviews already shown should stay in the list.

In CommentListActivity, dismessDialog only calls DialogUtil.cancelLoadingDialog. CommentLitPresenter's onError calls mView.dismessDialog and logs the error, but never calls onSuccess. So when a request fails, the view is never told to end the EasyRefreshLayout's refresh or load-more state. The refused-reply case seems to behave the same way: the toast appears, but nothing probably calls refreshComplete or loadMoreComplete on that path either, so easylayout stays in its busy state.

I could add a separate error callback to the contract and handle the failure case there. But dismessDialog already runs at the end of every reply and in onError, so it is the one point every outcome passes through. I'll make it end the indicator: call loadMoreComplete when the activity's isLoading flag says a load-more is under way, and refreshComplete otherwise. I still need to check where isLoading is set and reset, because a wrong value would end the wrong indicator. I also need to check whether the success path already calls refreshComplete or loadMoreComplete itself. If it does, the call now happens twice, which is probably harmless for this layout but should be confirmed. The presenter's onError comment should change to say it now also ends the indicator.

For the test in ShopTest, I open a good's reviews and wait for the two rows. First I take /webapp/queryComment out of service, pull down, check that isRefreshing is true, let the main thread settle, and check that it is false. Then I make the same path answer with ApiServer.fail("Please try again later"), swipe up at the end, check isLoading, expect that toast, and check that loading has stopped. Finally the adapter must still hold 2 items. To see the indicator while it is on, pullDown and swipeUpAtTheEnd in MyRecordsTest must stop idling the main looper themselves. MyRecordsTest also needs an answering helper that swaps a route and puts it back on close, with outOfService rebuilt on top of it.